The wrap layout measure policy computes the last child index through `ListsKt.getLastIndex`, a helper that is not a proper public Kotlin collections API. The row-width and column-height calculations should use the standard library's `getLastIndex` so the class builds reliably against the Kotlin stdlib.

In the measure method, `WrapLayoutPolicy` gets the last index of `measurables` in two places. One is the local `lastIndex`, which feeds `columnHeight`. The other is an inline call for `rowWidth`. Both go through `ListsKt.getLastIndex`. That name is unclear and probably does not resolve to a public Kotlin collections function. I want both calls to use `kotlin.collections.CollectionsKt.getLastIndex`, which is the stdlib facade for the `lastIndex` extension.

I keep the fully qualified name so nothing else in the class changes. I could reuse `lastIndex` for `rowWidth` too, but I'll leave the structure alone and only swap the target. The comment says there is one gap fewer than children, and `lastIndex` (size minus one) gives exactly that, so the arithmetic stays the same. With an empty list, `lastIndex` is -1, so both sums would subtract one `spacing`. That behaviour is unchanged, but it still needs a look. Other files probably use the same helper and need the same swap. A test should pin down the 40/50/60 widths with spacing 8 giving 166.